Every preference accessor in PreferenceData ends in a stray "2" (isAppInitialized2, getInstallAppSortingType2, and others). Their own debug log lines already use the plain names. The accessors should be renamed to those plain names, with every caller, production and test, updated, so the names match the logs and read naturally.

Right now PreferenceData's getters and setters carry a "2" suffix, but each one logs itself by the unsuffixed name, for example "isAppInitialized() " inside isAppInitialized2. That mismatch makes logs and grep results disagree. The fix is a plain rename of the method names, leaving the bodies, keys and defaults alone. The install sort type and update index still default to 1, and app-initialized still defaults to false. I'm not adding forwarding aliases under the old names, because keeping both sets would just carry the confusion forward.

A rename breaks every call site, so all of them have to change together. That includes AppInitializeController, both broadcast receivers, the widget provider, incUpdateIndex calling getUpdateIndex, and the tests. In this test, refusedPermissionInitializesNothing and the granted path now assert through isAppInitialized. Behaviour should not change. The existing tests passing under the new names is the check I want, along with a clean compile that confirms no "2" caller is left.